The tournament list item view calls the event bus through unclear single-letter methods (`d`, `c`) that match nothing readable. The same pattern runs through the app. Timer-finished and invite/arena events should go out through the bus's named posting methods, so the code is readable and builds against the library's real API. The behaviour should stay the same.

Right now this view talks to `EventBus.getDefault()` through `d(...)` and `c(...)`. Both countdowns use `d` in their `onFinish`, one clearing `activeCountdown` and the other `waitingCountdown`. `onItemClick` uses `c` to send a `TournamentInviteEvent` or a `TournamentArenaEvent`. The names don't say what they do, so I map them from how the project uses them elsewhere. In `AppHelper.setCoins` and `WalletManager`, `a(Class)` reads back a stored event and `e(...)` removes one. That fits `d` as `postSticky` and `c` as plain `post`. I'll use those library names here instead of adding a wrapper, because the other files are moving to the same calls.

The timer events stay sticky. A subscriber that registers after the countdown finishes probably still needs to see `TimerFinishedEvent`, and making it a plain post would change behaviour. The click events are one-shot navigation, so plain `post` is right for them. Any sticky `TimerFinishedEvent` that is left over may need a look at how subscribers clear it. A test should check that a subscriber registered late still gets the timer event, and that a click sends exactly one invite or arena event.